Two download methods in DownLoadFile can leak streams. If reading or writing fails partway through a download, the output and input streams are never closed, which leaves file handles and connections open. Separately, passing a name that already includes the download directory makes the first method prepend the directory a second time, producing a wrong path. Both problems need fixing so repeated or failed downloads behave reliably.

Right now both download methods open a FileOutputStream, copy from the input stream in a loop, call mListener.callback(0), and only then close os and is. If any read or write throws, control jumps to the catch block, which reports callback(1). The closes are skipped, so both streams stay open. I want the copy loop, plus the success callback and the "download-finish" log, wrapped in a try whose finally closes the streams. I nest the closes as try { os.close() } finally { is.close() } so the input stream still gets closed even if closing the output throws. Any exception from a close still reaches the existing catch, which reports callback(1). I could use try-with-resources instead, but `is` is created earlier in each method, outside this block, and I'd rather not assume what language level the project targets. The explicit finally keeps the change small and the same in both methods.

In the first method, fileName is always prefixed with downloadDir. A caller that already passes a full path ends up with the directory doubled. I only prepend when fileName doesn't already start with downloadDir. A test should check that a stream failing partway through still has both streams closed and callback(1) reported, and that a name already prefixed with downloadDir resolves to the same path instead of being doubled.